The pull-to-refresh and load-more handlers in the index fragments each hard-code a 2000 ms delay before ending the refresh or loading state. The duration is duplicated across fragments and can drift apart. It should come from one shared value, so changing it once affects every screen.

In IndexFragment1, onBGARefreshLayoutBeginRefreshing posts a delayed task that calls refreshLayout.endRefreshing after a literal 2000. onBGARefreshLayoutBeginLoadingMore does the same thing: after 2000 it shows the "没有更多数据了" toast and calls endLoadingMore, and it returns true right away. IndexFragment repeats the same pattern with its own 2000 literals. The duration only stays consistent while someone remembers to edit every copy.

I'll point all four call sites at a single constant, LOADING_DURATION, on MainActivity, which hosts these fragments. That means importing MainActivity in both fragments. MainActivity still needs to declare the constant, presumably as a public static final int in milliseconds. Putting it on the activity is simpler than adding a new config class, and the current timing doesn't change as long as the constant is 2000. The return value and the toasts stay the same. A check should confirm that both fragments end refreshing and loading-more after the same shared duration.